The login presenter's Rx chains call one-letter methods such as a, d, g, z, v and k on Flowable, and it is unclear what they mean. The request calls for getUserInfo, phoneLogin, getCode and the resend countdown, plus the other login presenters that follow the same pattern, to use the standard RxJava 2 operators. The code should build against the library and be readable. Behaviour must stay the same. That means the same schedulers and result handling, the same CommonSubscriber callbacks, and a countdown that still runs from 60 to 0 and turns the button off and on again.

Each request method in the presenter, getUserInfo, phoneLogin and getCode, takes a DataManager Flowable and applies two transformers from RxUtil. The first is rxSchedulerHelper. The second is handleMyResultCannull or handleNewResultCannull. Each method then subscribes a CommonSubscriber and passes the result to addSubscribe. The countdown builds a Flowable from 0, 1, TimeUnit.SECONDS and then chains g(61), z(), the scheduler helper, v(...) with a Function that returns 60 - l, and k(...) with a Consumer. The operators are spelled with single letters whose meaning is unclear, so nobody can check the chains against the RxJava API. The comment above the countdown is the only record of what the timer should do.

I plan to name each operator by its role. The transformer calls become compose. The terminal call that hands a CommonSubscriber to addSubscribe becomes subscribeWith, which returns the subscriber, so addSubscribe still gets something it can dispose. The countdown becomes interval(0, 1, SECONDS), then take(61), then onBackpressureDrop, then the scheduler transformer, then map, then subscribe(Consumer), which returns the Disposable kept in the disposable field. I could rewrite the callbacks as lambdas or move the countdown into a shared helper in RxUtil. I am not doing either, because the goal is readability with identical behaviour, and keeping the anonymous Function and Consumer classes changes the least.

Operator order matters most. take(61) comes before the mapping, and the values run from 60 down to 0, as the comment says. The backpressure drop stays where it is, before the scheduler switch, so a slow main thread drops ticks instead of failing. The existing null check on mView inside the Consumer stays as it is. The generic parameters of the Optional response beans have to keep inferring through compose. If any site does not infer, I will add an explicit type witness, as the new LoginPresenter2 does with RxUtil.<LoginResponBean>handleNewResultCannull().

The same renaming applies to the other presenters in the login flow. LoginPresenter also moves from the raw RxPresenter to RxPresenter<LoginContract.View>, so its attachView takes the typed view and the comment about the cast and ClassCastException no longer applies. Other presenters built on these chains probably need the same treatment, and I still need to check them. A test should drive the countdown with a TestScheduler and assert exactly 61 emissions, running 60, 59 and so on down to 0. It should also check that the view is disabled on 60 and restored on 0. For each request method, the test should confirm that a successful Optional reaches handleResult and that the subscription is registered through addSubscribe.